The screen-level tests cannot check how the app behaves when the device's network drops and returns. There is no way for a test to tell Android that connectivity has gone or come back, so the main screen's status label and the account's state on the fake host go untested through such events. Robolectric's default ActivityManager also reports no app task, which code that inspects the task may mishandle. The test driver should let a test take the network down or bring it back as Wi-Fi, and should present a realistic app task.

The screen driver resets the login cycle count, resets MtHost and reinstalls the MTC callback at setup. It offers no way to change the device's connectivity, so a test cannot simulate the network going down. The new connection test needs this: after logging in, it expects the status label to read "Offline" and the account to be OFFLINE on loss, and "Online" and ONLINE on return. I would also give the shadow ActivityManager one app task whose RecentTaskInfo reports numActivities of 1. Code in the app probably reads the task to decide whether its screens are showing, and an empty task list would likely send it down the wrong branch.

For the network I would add network(boolean up) to the driver and not leave each test to shadow ConnectivityManager itself. It sets the active NetworkInfo to a connected Wi-Fi entry built with ShadowNetworkInfo, or to null when down. Then it sends CONNECTIVITY_ACTION, which is how Android really notifies the app, and runs the looper 500 ms so receivers can act. Calling the app's listener directly would skip the real broadcast path, which is the part worth testing. The null case matters: code that reads getActiveNetworkInfo must treat null as "no network". The test should therefore wait on the status text and not assume the change is instant.

The test starts ListenNetStateService through Robolectric, because the Application probably binds it at startup and Robolectric does not start it on its own. A sticky CONNECTIVITY_ACTION is sent first, so the service hears the current state when it registers. The test should pin down the full chain: Offline within 5 s of loss, then Online within 20 s of return, with the host's account state matching each time.